The pull-to-refresh list on the today's sales details screen should page properly. Pulling down should reload from the first page, and scrolling to the bottom should load the next page of sales or stock. Today the screen's paging callbacks sit on the app's item-click interface rather than on the refresh contract the pull-to-refresh layout uses. The same applies to the app's other paged lists.

SaleTodayCallbacks already holds the paging logic, but as onRefresh and onLoadMore overrides inherited through ItemClickListener. onRefresh resets activity.pageIndex to 0 and loads sales when dayType is 0, or stock for any other value. onLoadMore increments pageIndex before loading and passes the reverse flag pair. The pull-to-refresh library's layout probably dispatches through its own BaseRefreshListener, with refresh() and loadMore(). So binding paging to our click interface mixes two concerns and likely keeps the callbacks from being handed to the layout directly. I could wrap the callbacks in a small adapter object that forwards to them. But the same pattern repeats across many listeners (the in-store, guest-select, whole-record, sell-count and lower-code listeners). Having each one implement BaseRefreshListener directly and rename the two methods is simpler and consistent.

The method bodies stay untouched, so paging behaviour is preserved. That includes the load-more case, where the page stays advanced before the request. I still need to check that every screen registers these listeners with its PullToRefreshLayout. I also need to check whether ItemClickListener should drop the old refresh methods once no implementer relies on them. A test should pin down three things: refresh() sets pageIndex to 0 and picks sales or stock by dayType, loadMore() increments pageIndex exactly once before loading, and the refresh and load-more flags come out in the expected order.